Several Robolectric test classes each carry their own copy of the same two chores. One writes a small one-colour test photo to disk. The other clears FileProvider's cached roots so that a test finds its own files folders. The copies are starting to drift. Some tests that share files never clear the cache at all, so a run can depend on which test ran earlier in the same JVM. The photo-writing and cache-clearing logic should live in one shared place, and every test that needs it should use it.

Right now ShareChooserTest, AlbumListActivityTest, CalendarActivityTest and LibraryTest each build a 60×80 ARGB_8888 bitmap, erase it to a colour, and compress it to a FileOutputStream. Most of them write JPEG at quality 90. LibraryTest writes PNG at 100 because its files end in ".png". ShareChooserTest and EditImageBackgroundActivityTest also reach by reflection into FileProvider's static "sCache" field and clear it. That cache holds each authority's roots for the JVM, while every test gets fresh files folders, so a stale root can point at an earlier test's directory. LibraryTest and CalendarMenuTest do not clear it, which leaves them open to that order dependence.

I'm moving both chores into TestSupport, which already holds the per-JVM resets. forgetFileProviderRoots() will do the reflection clear. writePhoto(file, color) will pick PNG when the name ends in ".png" and JPEG otherwise. That keeps LibraryTest's output identical to today without forcing a format parameter on every caller, and returning the file lets each call site stay a single expression. I considered keeping a per-class helper, but that just moves the duplication around. With both helpers in place, I'll call forgetFileProviderRoots() from ShareChooserTest, EditImageBackgroundActivityTest, LibraryTest's setup, and CalendarMenuTest's before/after hook. That hook then has to declare "throws Exception", since the reflection can throw. I'll also drop the now-unused Bitmap and FileOutputStream imports, and update the TestSupport class comment to mention test photos. No new test is needed. The existing tests pass only if the photos decode as before, and running them in different orders should confirm the roots are always found.